Inside updateProductDraftCoroutine, two single-use local values are declared only to be passed on once: the draft update parameters and the analytics error message. They add noise without adding meaning. Please tidy this so each value is built where it is consumed. Behaviour must stay exactly the same, including the fallback error message and the onStart and error-state handling.

Right now updateProductDraftCoroutine builds an UpdateProductDraftParams into a local named params from the preduct id and a map keyed "preduct_condition" holding conditionId.toString(). The next line passes it straight to viewModel.formUseCase.start. In the error branch, when result.isReportable() holds, it stores result.exception?.message, falling back to "Update product draft failed", in a local message. That is then handed to DepositFormOnboardingError with DepositFormErrorType.UnableToUpdateProductDraft. Neither local is used again, so I'll inline both at the call site and keep the flow chain on start as it is.

The risky part is keeping the evaluation exactly the same. The condition still goes through toString(), so a null condition still ends up as the string "null". The elvis fallback still applies only when the exception or its message is null. The analytics report still goes through the same isReportable() guard. Evaluation order doesn't change, because each expression was only ever read once, right where it was used. A test probably needs to confirm that start receives the same params and that the analytics event carries the same message and type in both the null and non-null exception cases.